Reading a second encoding into a PKCS#12 object that was already filled should replace its contents, not pile onto them, and verification should still pass afterwards. A key pair whose chain holds a single certificate should report that certificate as its bottom certificate. Both need regression coverage.

Reading an encoding into a PKCS#12 object that has already been read from probably keeps the auth safes from the first read and adds the new ones. After a second read of the same bytes, the object then holds two auth safes instead of one. That likely breaks verify, since the MAC or signature no longer matches what is held. The fix is to clear the existing state at the start of input rather than making callers build a fresh object each time. That also means checking which other cached fields, such as the MAC data, come from the stream and need resetting. Separately, getBottomCert on KeyPairPKCS12 seems to go wrong when the chain has only one element, probably because of how it works out the end of the chain, so that case needs a look.

I extend the existing round-trip test rather than adding a new one. It feeds the same encoding into the already-used object, then asserts that there is exactly one auth safe and that verify still returns true. It then builds a KeyPairPKCS12 with a null key, a one-certificate chain and -2 as the third argument, whose meaning is unclear to me. It asserts that getBottomCert returns that certificate, which covers the single-element edge case.